When a VIN result page is shown in VinActivity, pausing and resuming the activity (for example by switching apps) turns live camera recognition back on behind the page. Preview frames then keep being scanned while the user is reading the result. Scanning should stay off until the user resets.

Today, onResume in VinActivity sets isRecogVin back to true whenever isImgRecog is false. A pause and resume while llresult is visible therefore re-enables frame recognition, even though the result or the text input is still on screen. I want onResume to also leave the flag alone while llresult is visible. Live scanning then restarts only through the reset path, which already sets isRecogVin to true and hides the result views. I'm making isRecogVin volatile because the preview callback probably reads it off the UI thread.

In ScanTest, right after the result page for a VIN is asserted, I drive callActivityOnPause and then callActivityOnResume through ShadowInstrumentation. I then read isRecogVin by reflection and assert that it is false. The existing reset click that follows should still clear the field. That confirms the reset path still works after the new resume behaviour.